The app shell tests only check start-up and a screenshot. Nothing verifies that tapping a bottom tab actually selects it and shows that tab's root screen. We want coverage for the tabs whose root screens are already in the build, Project and Me. A broken tab wiring, such as a wrong route, a missing screen or selection not following the tap, should then fail the suite and not slip through.

The existing tests in AppShellTest wait for selectable nodes and capture an app-start screenshot, but they never interact with the navigation bar. Only some top-level destinations have real root screens so far. Project shows the empty-state text "暂无项目，点标题栏右上角创建" and Me shows "备份与还原". I'll cover just those two and not loop over every TopLevelDestination. Tabs without a screen would have no stable text to wait for, and the test would break or need placeholders.

I'll map each destination to a string that only its root screen renders. First I wait until the selectable tab nodes exist, using the same 10_000 ms waitUntil pattern already in use. Then for each tab I click the node matching hasText(tab.label) and isSelectable(), wait for the screen text, and assert that the tab is selected. Combining text with isSelectable keeps the tab from being confused with screen content that might contain the same label. The test needs the performClick import, and probably hasText and assertIsSelected if they aren't imported yet. The test pins down two things: the tap-to-screen routing and that selection follows the tap.